The question-and-answer API wrapper declares every request method as returning `rx.c_2`, an RxJava type whose name is unclear. The code is hard to read, and it no longer matches the service interface and the other model classes, which are moving to RxJava's standard `rx.Observable`. Callers and the Retrofit service should all agree on one reactive type, so that chaining and subscribing need no guesswork. Each method in QuestionApi, including the `doAction`/`undoAction` overrides, should expose the plain RxJava observable type. Method names, parameters and behaviour stay as they are.

QuestionApi extends TaskModel. Every one of its methods is a one-line forward to `getService()`: fetchQuestionDetail, fetchAnswerList, the replier list calls, the submit calls, the pay-fee calls, the search calls and the rest. Each but doAction and undoAction is typed `c_2<SomeEntity>` through an `import rx.c_2`. It is unclear what `c_2` stands for, and the name tells a reader nothing. The doAction and undoAction overrides return a raw `c_2`, and they must keep matching whatever TaskModel declares.

What drives this is that the Retrofit interface ZixunApi, and sibling models such as WendaApi, TaskCenterApi, DecorationModel and HomePageModel, are all being retyped to `rx.Observable`. The service methods that QuestionApi forwards to will then hand back `Observable<...>`. If this class keeps `c_2`, the return statements stop compiling, or at best the class stays the odd one out. So the change here is forced by the others, not just cosmetic.

My approach is mechanical. I swap the import for `rx.Observable` and rewrite each return type with the same generic argument. I keep the raw form on doAction and undoAction, because that is what they are now, and TaskModel's abstract signatures are presumably being changed to raw `Observable` along with the rest. I still need to check that, since an override mismatch would break the build. I considered a wrapper or type alias as a lighter option, but Java has no aliases. A subclass of Observable would only add the same indirection that makes `c_2` confusing. Using the library type directly is what the service interface now does, so I follow it.

I leave method names alone, even the misleading `getInstance()`, which returns the replier category list. Renaming would ripple into callers and is outside this task. The same goes for the Javadoc comments and the mix of raw and generic HashMap parameters. Only the return types move.

Edge cases are few, since no logic changes. The risk lies in callers: any code that stored these results in a variable typed `c_2`, or that calls a method that only exists on that class, has to be updated too. I need to search the project for remaining `rx.c_2` references, both imports and fully qualified uses like the `rx.c_2` in DecorationModel and HomePageModel. Everything should converge on one type, with no leftover use of `c_2`. Presenters that subscribe to these streams probably need only import changes.

For verification, the main check is that the project compiles with no remaining references to `c_2`. A focused test would stub the service to return a known Observable and assert that the QuestionApi method hands back that same instance, subscribable with the expected entity type. It would also assert that doAction and undoAction pass their params map through unchanged to postAction and cancelAction.